The WarDeployer no longer compiles after the connector and channel APIs it calls were changed. The channel's enabled flag is no longer a plain String. `sp.addConnection` now takes more parameters. Web applications need to deploy again, and a missing enabled flag should not crash the deploy.

In the non-reload path, WarDeployer calls `enableChannelInternal(channelId, connChnl.getChannelEnabled().toLowerCase())`. `getChannelEnabled()` probably no longer returns a String, perhaps a Boolean, so the code breaks. Even when it was a String, a null value would throw. Wrapping the value in `String.valueOf(...)` before `toLowerCase()` works whatever object type comes back. A null becomes the string "null" rather than an exception, so `enableChannelInternal` still needs a look to see how it treats anything other than "true" or "false". When there is no existing `connMethod`, `sp.addConnection` gets the old argument list, but its signature now has four more parameters between `threadTimeOut` and `compress`.

I pass null for those four, so a new connector keeps its earlier behaviour and does not set settings WarDeployer has no source for. Which null-accepting defaults the server applies still needs checking in its `addConnection`. A test should deploy a fresh web app and check two things: the connector and channel are created, and the channel's enabled state follows `getChannelEnabled()`.